Two problems in the common web view screen. A page opened without an address crashes when it finishes loading. On the apply page with nobody signed in, the screen still tries to send login data to the page. Separately, after the user cancels the photo album, the album will not open again.

In onProgressChanged, the check calls loadUrl.endsWith("#/apply") first. When the screen is opened with only a title and no address, loadUrl is probably null, so that call fails as soon as progress reaches 100. I'll order the condition so that UserManager.getUserInfo() != null and UrlUtils.isAppUrl(loadUrl) come before endsWith. I assume isAppUrl returns false for null, which I still need to confirm. The user check also stops the block from reading the cookie token and pushing user data when nobody is signed in. Putting the cheap guards first is simpler than wrapping the whole block in a separate null check.

For the album, the click flag is probably what stops a second picker from opening. It is only reset on the paths that handle a result. So in onActivityResult I'll set click = true and return early whenever resultCode is not RESULT_OK. That covers cancels for every request code, not just the photo one. Tests should cover three things: a blank page reaching 100 stays at a null URL without crashing; the apply page with no user keeps its URL; and after the Matisse picker returns RESULT_CANCELED, a second applayPermission(1) opens the picker again.